In the DbService lookups that resolve a username to a display name or user info, the colleague-table fallback uses vague local names such as builder1 and list1. These say nothing about what they hold, and they differ between the two methods that run the same query. The names should state that they are colleague queries and match in both places, with behaviour left exactly as it is.

Two methods in DbService fall back to the colleague table. They build a QueryBuilder on colleagueInfoDao, filter on Friend_uid equal to username.substring(6), and take the first match. One method uses that match to return a remark string. The other fills nick, avatar and friend status on a user object. The first calls its builder builder1 and its result colleagueList. The second calls them builder1 and list1. The numeric suffix probably marks this as the second of several builders in each method, but it gives no hint of which table the query targets. That makes the fallback harder to read next to the primary lookup above it.

I'll rename the builder to colleagueBuilder in both methods and the second method's list to colleagueList, so the two copies read the same. Pulling the shared query into a helper would remove the duplication, but it widens the scope beyond a naming cleanup, so I'll keep this to renames. The one thing to check is that neither method already declares a colleagueBuilder or colleagueList in an enclosing scope, because that would cause a redeclaration error. The query, the substring offset, the null-and-size check and the use of the first element all stay the same. Nothing else in the file needs to change. Since behaviour is unchanged, the existing tests only need to keep passing. A test that looks up a colleague-only username and asserts the remark or realname it resolves to would confirm that.